The repair-man list screen uses misleading names. Tapping a row opens a dialog asking whether this operator should come out and fix the network fault, and confirming assigns the job. Yet the method that builds the dialog is called "showRemoveConfirm", and several parameters have opaque names such as paramInt, paramBundle and paramKeyEvent. This makes the screen hard to read and invites wrong edits. I want the naming to match what the screen actually does, and the dialog text and behaviour to stay as they are.

Today showRemoveConfirm(int) looks up the row's map in repairList, reads OPERATOR_NAME and builds a message asking whether that person should come to clear the network fault. The positive button gets an AssignConfirmListener for the same row, and the negative button gets a DismissListener. Nothing here removes anything. The name is just wrong, and paramInt hides that the argument is a list position. onCreate and onKeyDown have the same opaque names. onKeyDown finishes via ActivityNavigator.finishRight when the back key is pressed with a repeat count of 0, and otherwise defers to super.

I rename the method to showAssignConfirm, matching the AssignConfirmListener it wires up, and call its argument position. I rename onCreate's argument to savedInstanceState and onKeyDown's to keyCode and event, the usual Android names. While I'm in the message builder, I drop the (String) cast on the OPERATOR_NAME lookup. String concatenation stringifies the value anyway, and the cast only adds a ClassCastException risk if a non-string value ever lands there. This is the one small behavioural nuance. A null still prints as "null".

The only caller I know of is ItemClickListener.onItemClick. It calls the method inside a try/catch that logs and swallows exceptions, so its call and the doc comment there must be renamed too. I should search the project for any other callers of the old name. A test should pin the dialog message for a known OPERATOR_NAME, check that a row click opens the assign dialog for the clicked position, and check that back with a repeat count of 0 finishes the activity.